The phone-binding screen's tests contain two nearly identical cases. Both open the screen, request an SMS code, enter it and bind the number. One checks that the number is stored, RESULT_OK is returned and the screen closes. The other checks that the bound number is kept even when the field is edited while the reply is on its way. Each case signs in, runs the server round-trip and idles separately. I want one test that covers all of these checks, so the suite stays shorter and faster without losing coverage.

Today codeThenBindStoresPhone and boundNumberIsKeptWhenTheFieldChangesMeanwhile share the same opening. Each builds BindPhoneActivity, types 13912345678 into et_phone_id, clicks tv_get_code_id and waits until the server holds the SMS code and the success toast appears. Each then binds and waits for the activity to finish. Both assert that user.mp and the stored login profile read 13912345678. The first also checks RESULT_OK. The second probably edits the field between the bind click and the reply. Everything the first test checks is also exercised by the second, apart from the result-code assertion.

I will keep the second test's body, since it does the stronger thing: the field changes while the request is pending. I will add the RESULT_OK assertion to it and give the result the first test's name, codeThenBindStoresPhone. Its doc comment will say the bound number is stored even though the field changes meanwhile. The opposite choice, keeping the simple test and dropping the edited-field one, would lose the stronger check. That check is the one that guards against the activity reading the field again when the reply arrives.

The merged test has to pin down four things. The stored mp is the number that was sent, not whatever the field holds later. That number reaches both the in-memory server user and UserProfileDao. The result code is Activity.RESULT_OK. The activity finishes. The later test, where a number already bound by someone else and a wrong code are refused, stays as it is. This follows the same pattern as the other test files, where near-duplicate cases are folded together or their shared setup is pulled into a helper.